The app's logging calls go through single-letter Timber methods (a, d, f, j) whose meaning is unclear. Worse, d is used for error messages in some places, while the standard Timber d means debug. Anyone reading or filtering logs cannot tell what severity a message has, and aligning with the normal Timber API would silently downgrade errors. I want every log call in the map download screen, and across the app, to use the standard Timber methods at the severity the message actually has. Messages and arguments stay the same, so logcat filtering and any crash-reporting tree see the right priority.

In MapDownloadActivity, every log call uses Timber.a. That covers "No initial mbr", "New map download activity", the download and cancel messages in downloadPackage, downloadPackagesOfType and the cancel loop, and the two listener callbacks onMapPackageCompleted and onMapPackageAdded. All of these are routine trace messages. Nothing in them reports a failure, so they belong at debug level. I am mapping Timber.a to Timber.d here. I keep the format strings and arguments exactly as they are, so the output text does not change. Only the priority the message is tagged with becomes explicit.

The work is not a blind rename, because the single-letter names do not line up with the standard ones. Across the project, a is used for trace messages, f is always paired with a caught exception ("Failed to upgrade routes database", "parseCoordinate"), and j carries warnings such as missing DownloadItem fields or a destructive schema upgrade. d is used for messages that are plainly errors: "Error creating waypoint", "Error binding to view", and the missing location permission in RouteForegroundService. So a becomes d, f becomes e, and j becomes w. The existing d calls become e. This last case matters most. If I renamed only the other letters and left d alone, those error messages would quietly become debug messages and could be filtered out of release logging. I will review each existing d call by its message text rather than assume. This file has no d calls today, so every call here ends up as debug.

The same pass has to cover the other files that log: the database helpers, the tracking fragment and adapter, the loaders, the job and the model creator, plus any I have not opened yet. A search for each of the old single-letter Timber methods should come up empty afterwards. This file also gets an explicit import of com.zendevan.earthmate.R at the top, as the waypoints, tracking and routes files do. It is probably needed for resource references in the file. I still need to confirm it is actually used and does not just leave an unused import.

Logging is hard to assert on directly. A useful test plants a recording Timber tree and drives a path that logs, for example downloadPackage with an id. The test then checks that the message arrives with DEBUG priority and unchanged text. A similar check on an error path, such as WaypointManager returning null, should see ERROR priority. Apart from that, a clean compile and the empty search for the old method names are the main confirmation.